Toast calls across the app go to ToastUtil in several different packages, including app.util.ToastUtil and toast.ToastUtil. We want one shared toast helper that every screen and callback uses, including the device pin/unpin callback. That way messages behave the same everywhere and keep working when called from a background thread.

In PinToggleCallback, onFailure closes the "LOADING" dialog and then shows the server's errMsg through app.util.ToastUtil.showMessage with the root view. onSuccess posts the device id on the "KEY_PINNER" channel, then shows device_top_success or device_untop_success through app.util.ToastUtil.show, picking one by checked. Other callers use app.util.ToastUtil or toast.ToastUtil, so it is not clear which toast behaviour any given caller gets. I am bringing everything onto a single util.ToastUtil. Its show(View, Object) accepts either a string resource id or text, and it posts the toast to the main thread when called from another thread. Both calls here use fully qualified names, so I only change the package prefix and keep the method names, since showMessage and show exist there with (View, Object).

errMsg passes through as an Object. A null message is dropped quietly and produces no toast. The other call sites have to switch their imports at the same time. The app.util Kotlin file keeps working by importing util.ToastUtil. I still need to check that nothing else relies on the old classes. A test should confirm that failure shows errMsg and that success shows the correct string for each value of checked.